The basegpt Pro screen asks the store for supergpt's subscription products (the sku_pro_…_talkgpt ids) instead of its own pro_monthly, pro_3_months and pro_yearly. Its prices and yearly trial therefore come from the wrong products. It should read only its own catalog.

Right now BillingSetupListener.onBillingSetupFinished hardcodes "sku_pro_monthly_talkgpt", "sku_pro_3_months_talkgpt" and "sku_pro_yearly_talkgpt". It uses them both when it builds the product query and when it matches each returned ProductDetails to a plan, no matter which screen owns the listener. The tests hide this. The catalog setup in ProActivityTest and the offers in ImageGeneratorActivityTest register both families of ids, so the query always finds something. The fix has to work out the product id per plan from the listener's owner. The callback already tells the two apps apart: a ProPriceCallback belongs to supergpt, and anything else is basegpt. I'd rather use that than thread a list of ids through the constructor. Query and matching must go through the same mapping. Otherwise the query succeeds but no branch matches, and the prices stay at their defaults. The later yearly branch needs the same treatment.

The tests should hold only the products each screen sells. ProActivityTest registers just pro_monthly, pro_3_months and pro_yearly, including the free P5D "yearly-trial" offer under pro_yearly. That pins down that the Pro screen shows its prices and its trial from its own products alone. The image generator test gets the same pro_* set.